BaseDialog's constructor parameters are getting clearer, more uniform names. The old names mix styles: description, spannableDescription, btnPositive, positiveCallback, closeCallback and negativeCallback. The dialog helpers in this file still use those old names and have to be updated to match, so the project compiles and these dialogs still show the same text and respond to taps the same way.

Each helper here builds a BaseDialog with named arguments. Between them, showDialogLoginRequired, showDialogSessionStatus and showDialogPassportSupport pass title, a body text, a positive-button label, and callbacks for positive, close and negative. The plain body text goes in as description and the clickable body from getPassportSupport goes in as spannableDescription. Now that the BaseDialog parameters use the new naming, every call site has to follow, or the named arguments stop resolving. The mapping is one to one: description becomes content, spannableDescription becomes clickableContent, btnPositive becomes buttonPositiveTitle, and the callbacks become onClickPositive, onClickClose and onClickNegative. I am only renaming. The lambdas stay the same, including dismissDialog, clickEvent and the Firebase "passport_help" logging in the negative handler.

I am not adding aliases or keeping the old names as deprecated overloads. A single set of names is cleaner, and since Kotlin named arguments fail at compile time, any call I miss gets flagged. I still need to search the rest of the project for other BaseDialog constructions, and probably for other negative-button labels or parameters in the parts of this file I haven't reviewed yet. There is nothing new to test. It is enough to build and then check that the login, session status and passport support dialogs show the same text and run the same actions as before.